Reading the current user's id and cached data is inconsistent across the app. Some callers use getter-style functions on UserCache, UserUtils and DevicesCache, and two parallel ids (userId and userId2) are in use. Callers should use one clear form, so the code is easier to read and maintain.

In MultiPlayerSortHelper, mySeat, isOnSeat and the audio-volume callback all look up the current user with UserCache.getUserId(). The callback does this when the reported uid is zero or below, so it can find the local user's live view. Elsewhere the same lookup is written as getUserId2(), userId2, UserUtils.getUserId() or getLoginData(). Having both an id and an "id2" for the same user invites mismatches, for example when comparing seat or room ids. I am moving every call site to property access such as UserCache.userId, loginData and userInfo. I am not adding yet another wrapper.

These edits only change how callers read the values, so the cached objects still need the matching properties, and userId2 has to be merged into userId. Before relying on the merge, I still need to check that the two ids share the same type and meaning. A test should confirm that isOnSeat and the uid-zero mic-wave path still resolve to the logged-in user.